The shared game state names the loaded episode list `pendingItems` and the tapped episode's page position `tapCount`. Neither name says what the field holds, so the episode pager code is hard to follow. Rename both fields to say what they mean, everywhere they are used, without changing behaviour.

In the page-title listener, `onPageChanged` compares the page index against `game.pendingItems.size()`. When the page is below that size, it reads that entry's `getFirstLevel()` to build the "Level X - X+39" label. When the page equals the size, which is the coming-soon page, it blanks the label. The list is really the episodes loaded by `CoinWallet.loadEpisodes`, and `tapCount` is really the index of the episode last clicked. It is not a count at all. I'm renaming them in `MainGame` to `episodes` and `episodeIndex`. That is a pure rename, and there is no wrapper or accessor in between.

Since these are public fields, every reference has to move together. That means this listener, the `EpisodeScreen` loading, page-building and scroll-restore code, its lockedButtons comment, and `LevelClickListener`. I still need to search the whole project for any other reader of either field. The comparisons and bounds stay exactly as they are. A test should pin down that the label for page i still shows the first level of episode i and that the page right after the last episode still clears the label.